The product web page has a flag, read from the "isFromBackground" extra, that actually records whether the home screen is already running behind the page. In code it is named and described as "finished payment", and the extras reader shares its name with the back-press handler. Reading why back does or doesn't open home is therefore misleading. The names, extra keys and comments should say what the flag means, without changing which extras callers pass or how back behaves.

Right now the subclass reads its intent extras in a private method called exitPage. It runs before super.onCreate and again from setIntent. The base class also has a private exitPage, which handles the back press: it dismisses an open alert, or else clears history, starts HomeActivity_ when returnToHome && !finishedPayment, and finishes. The two methods don't override each other, but sharing a name makes the flow hard to follow. The reader fills finishedPayment from the "isFromBackground" key, and the builder's javadoc repeats that mapping. Meanwhile the base fields carry bare @Extra annotations, so the keys implied by the annotations don't match what the reader uses. The flag never had anything to do with payment. It means the page was opened while home is still alive behind it.

I'll rename the reader to readIntentExtras and the field to fromBackground. I'll give the annotations explicit keys, "fromAd" for returnToHome and "isFromBackground" for fromBackground, and fix the javadoc and comments to match. The extra keys themselves stay as they are, so launchers using withFromBackground need no change. I renamed rather than reshaping the logic, because behaviour is fine and only the meaning is obscured. Extras are still overwritten only when their key is present, so with no extras both flags stay false and back never opens home. Any other reference to finishedPayment still needs a look. A test should pin down three cases: an ad launch without the background flag opens home on back, the same launch with it set does not, and an open alert is only dismissed.